The date-entry screen draws its eight single-character field boxes by calling a scaled-draw method on PaletteSprite that is being renamed in the sprite class. This call site needs to keep drawing each box at 30 by 40 as it does now, with no visible change.

In the loop over the eight date fields, each box is drawn with PaletteSprite.drawScaled using WidgetRegion.buttonSprite at fieldX and y, at size 30 by 40. After that come the focus check against GameState.dateFieldIndex, which blinks on client.cycle, and the text drawn through mainFont. The scaled-draw method on PaletteSprite is being renamed to drawScaledSprite, probably to keep it apart from other draw variants. This call has to switch to the new name with the same arguments. I'm not keeping a drawScaled alias, because that leaves two names for one routine.

Other callers of drawScaled elsewhere need the same rename, and I still have to search the project for them. The argument order stays sprite, x, y, width, height, and the field layout with the wider step after fields 1 and 3 is untouched. A check should confirm the project compiles with no remaining drawScaled references and that the date boxes still render at the same size and positions.